Image-to-printer conversion goes wrong when the image width is not a multiple of 8. The packet length is rounded down, so the last few pixels of every row are silently lost. Rows should keep their full width, with the final byte padded out. Separately, the file-reading helper sometimes returns an empty allocated buffer after a read failure. It should reliably return null when reading fails.

In the bitmap conversion, `rowBytesLength` is computed as `w / 8 * rowsLength + offset`. Integer division drops any remainder, so an image with width 385 gets the same 48 data bytes as one with width 384. On top of that, a byte is only emitted once `sb` reaches 8 characters. The trailing pixels of a row fill `sb` partway and never get written. I'll round the per-row byte count up with `(w + 7) / 8`. I'll also flush `sb` when either it reaches 8 bits or `i == w - 1`, first padding it with zeros (white) to 8 bits. When the width is a multiple of 8, the last pixel already completes a byte, so nothing changes for that case. A test should convert images with widths like 384 and 385. It should check the packet length (52 vs 53) and that the final byte carries the last pixel in its high bit, with zeros after it.

In the file reader, if `readFully` throws after `buffer` has been allocated, the caller gets a zero-filled array and can't tell it apart from real data. Setting `buffer = null` in the catch block makes every failure return null. I'll update the comment to say so. Callers probably already check for null, but that still needs a look.